The script command that returns an ignore-list entry's name and display name reads the friends list instead. As a result, scripts get a friend's data for that slot rather than the ignored player's. It should return the ignored player's name and their name before the last change, with an empty string when there is none.

Today the handler checks the connection state and that index is below client.ignoreCount. It then reads client.friends[index], so the bound and the array disagree. For any index it returns whatever friend sits at that position, and it can run past the friends array when there are more ignores than friends. It pushes the name and then displayName, falling back to "" when displayName is null. The fix is to index client.ignoreEntries, which is what the ignoreCount bound already implies. The removal path in ResourceRequesterSub1 is being pointed the same way.

The second value should come from the entry's previousName field, which holds the name before the last change. The null check keeps its fallback to "". The disconnected or out-of-range branch stays as it is, pushing two empty strings. A test should fill distinct friend and ignore lists and confirm the pushed values come from the ignore entry. It should also check that a null previousName yields "".